The view-binding classes find their child views through `k_2.v`, an unclearly named helper in the emoji2 text package. It has nothing to do with view binding, and it ties layout binding to an unrelated library. Child lookup should go through the standard view-binding API, and missing-view reporting should work exactly as it does now.

Right now `TestNotificationBinding.bind` looks up `R.id.textView` and then `R.id.textView1` by calling `k_2.v(id, rootView)`. A null result breaks out of the `missingId` block, and the comment says the message then names the first id that failed. The same helper, imported from `androidx.emoji2.text`, is used in every generated binding. That includes `SearchResultLayoutBinding`, which does not implement `ViewBinding`, and the layouts keyed by `ResourceIds` or by framework ids such as `android.R.id.title`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. Note that the argument order flips, with the root view first. Probably the simplest form is to keep passing the already-assigned `id` local, so the reported id can't drift from the one that was looked up. I'm keeping the `missingId` label, the order of lookups and the casts unchanged, so the short-circuit still reports `textView` when both views are missing.

Tests should check three things:
- A layout with both views binds.
- Dropping `textView` reports `textView`.
- Dropping only `textView1` reports `textView1`.

The bindings keyed by `android.R` ids should still report framework names. Any other remaining uses of `k_2.v` across the project still need a check.